The video options bottom sheet is hard to follow and maintain. It reads its arguments, gets its context and closes itself through short calls whose names (h(), c(), k0()) say nothing about what they do. Its error message goes through a generic helper name. The sheet should read plainly in standard fragment terms, with the same behaviour: same option keys, same positions, still closing after each choice. This should match the cleanup under way in the other screens.

Right now readArguments gets its Bundle from h(), takes "click_position" with a fallback of 0, and on any exception prints the stack trace and calls AppUtils.showMessage(c(), "some error occurs"). Every option button first reports to listener.onOptionSelected with its key and clickPosition, then calls k0(). This covers hide, properties, rename_video_list and share_video in one set, and unlock_private, delete_private and properties_private in the private set. It is unclear what h(), c() and k0() are from the names alone. From how they are used, they are the fragment's arguments, its context and dismissing the sheet. So I'll call getArguments(), getContext() and dismiss() directly on the BottomSheetDialogFragment, rather than wrap the odd names in local helpers. MainBottomSheet gets the same treatment. In AppUtils, the overloaded showMessage is probably being split into showToast for context plus text and showSnackbar when a view is passed. This sheet only uses the two-argument form, so it becomes showToast.

The order stays listener first, then dismiss, so the callback still runs while the fragment is attached. getContext() can be null if the sheet is detached, which is worth keeping in mind for the error path. Every other caller of showMessage across the project needs updating or it won't compile. A test should pin down a few things. Each button should deliver its exact key with the position from the arguments. A sheet created without "click_position" should report 0. Each click should leave the sheet dismissed.